The remote page opened from the page content (its first load, the retry, and the reload after it shows) has no load behaviour behind it. It should end the way a load from an unreachable server does: the page shows that failure's message and offers a retry, rather than sitting in an undefined state.

ActionLambda3 runs kinds 0 to 2 for PageContentLambda's remote page. Those are the first load, its retry and the load after the page shows. There is no defined request for this page, so nothing can actually be fetched. The honest outcome is the one the app already has for an unreachable server. I want a single static entry point in ContentKeys that takes the same arguments the call sites pass: the editor, context, scope, subtitle, state, key, body, result and fileKeys. It sets only the page's state, the second state, to a TextValue3 carrying ApiClient.unreachable().getMessage(). That state already drives the failure text and its retry. The other states stay untouched, so subtitle and body keep whatever they held.

I could clear the state to null, the way StateLoadJob ends its loads. That would look like a finished load with no content and give the user nothing to act on. The failure message at least explains itself and offers the retry.

Pressing retry runs the same path again, so the page keeps showing the same message. That is expected behaviour, not a loop. I still need to check that ActionLambda3's three kinds pass their arguments in this order.

A test should pin down that each of the three kinds leaves the state holding a TextValue3 whose text equals the unreachable-server message, with the other states unchanged.